The "My Reports" button in MainView builds a broken report URL. Only spaces in the store name and product are escaped, so characters like "&" corrupt the query. If either value was never passed in, the tap fails outright. The link should always be well formed, with a missing value sent as empty.

Today onMyReportsClick concatenates m_grp and m_chd into the query string after calling replace(" ", "%20") on each. Any other reserved character, such as "&", "=", "#" or "?", passes through untouched and splits or truncates the query. The existing comment also notes that both extras must be present: if the activity was started without them, m_grp or m_chd is null and the replace call throws. I could widen the hand-rolled replacement, but that only chases characters one at a time. Uri.encode handles the whole set and is already what the scholar-link code in ResearchPaperActivity and MainContentView is moving to.

A null value becomes the empty string before encoding, so the URL still carries storeName= and searchProduct= with nothing after them. A test should start MainView with no extras, click My Reports, and check that the loaded URL ends with "storeName=&searchProduct=". The existing check that a normal run still contains "storeName=Universe" should keep passing.